The end-to-end video creation test does not follow the path a user takes. It copies a theme track into place, sets the music itself, and starts the image and video services with intents it builds by hand. So it never checks that the preview screen's "done" action starts the right work with the right extras, and it never checks that the finished project is saved. I want the test to start from the preview screen and end with a playable MP4 of the photos and track, plus one saved project that keeps those photos.

Right now the happy-path test in CreateVideoServiceTest builds its own inputs. A helper called themeTrack copies the raw theme_fade resource to temp.mp3 in AppStorage.musicDir and wraps it in a MusicInfo. The test sets that on the app and then starts ImageCreatorService with a hand-made intent carrying "selected_theme" = "Fade". It builds ActProgressCreate on its own and starts CreateVideoService with no intent at all. After that it polls the progress activity for an ActVideoPlay launch and checks the MP4's video and audio durations. This proves the services can produce a video. It does not prove that ActPreview, which is what the user presses "done" on, sends anything they can use.

I want the test to drive ActPreview and let the app produce its own intents. I set up the preview activity and take the service intent it starts through shadowOf(app).getNextStartedService(). I feed that intent to ImageCreatorService instead of inventing the theme extra. The preview probably sets up the music track in the background, so I poll for up to 50 ticks of 100 ms, idling the main looper, until app.getMusicData() is non-null. Then I select R.id.menu_done through onOptionsItemSelected with a RoboMenuItem. I take the next started service intent for CreateVideoService and the next started activity intent for ActProgressCreate, and build both from those intents. With that, themeTrack, the FileUtils and InputStream imports, and the MusicInfo import are no longer needed.

The preview needs some environment support under Robolectric. It probably loads thumbnails through Picasso, which initialises itself from a content provider, so I register PicassoProvider with Robolectric.setupContentProvider. It also probably prepares a MediaPlayer on the track at musicDir/temp.mp3. Robolectric's player knows nothing about that file, so I register it with ShadowMediaPlayer.addMediaInfo, giving it a 3000 ms duration and no preparation delay. Whether the preview really writes the track to exactly that path still needs a look in ActPreview. The 6.0-second assertions on the output only hold if it does. I could instead keep setting the music data by hand before opening the preview, but that would skip the very step I want covered.

The order of the intent lookups matters. The started-service queue is read once before menu_done, for ImageCreatorService, and once after, for CreateVideoService. The activity queue is read once, for the progress screen. If ActPreview starts anything else along the way, these lookups would pick up the wrong intent, so that is worth checking. I also drop the assertNotNull on the play intent. If no launch arrives within the 600 ticks, play.getComponent() throws and the test still fails, just with a less descriptive error.

I also want the test to confirm that the project is stored. After the MP4 checks, I open ProjectDatabase for "dataProjectVideo.sqlite", call getProjects(), and expect exactly one project. Its third photo path should match app.getSelectedImages().get(2).path. That covers both that saving happens on done and that photo order is kept. It needs the Project, ProjectDatabase and List imports, plus ActPreview, RoboMenuItem, ShadowMediaPlayer, DataSource and PicassoProvider.

No production code changes with this. The test pins down that the preview's done action leads to an ActVideoPlay launch, that the progress text ends at "Creating Video 100%", and that the progress screen finishes. The MP4 still has to be 6.0 seconds with one audio track of matching length, and the saved project has to match the selection. The method name changes to say that the preview's done action makes the MP4.